The log-line wording for connection state transitions ("name: next", or "name: previous -> next") is written out twice: once for split channels and again for the QUIC stream transport. If one copy is edited, the two drift apart. Both connection kinds should produce their transition log lines from one shared formatting rule.

Right now `SplitChannel.describeStateChange` builds the string inline from `name`. `QuicStreamTransport.describeStateChange` in the quic package copies the same conditional, using `getName()` instead of `name`. The only real difference is how each receiver exposes its name, so the format itself lives in two places. I want a top-level function in the socket package that takes the name as a plain `String` together with the previous and next `ConnectionState`. Both extensions then forward to it. I'm keeping the extensions rather than deleting them so existing callers stay unchanged.

The QUIC file has to import the new function. Inside the QUIC extension, the three-argument call should resolve to the top-level function and not recurse into the extension, which takes only two arguments. I still need to check that the import resolves cleanly.

A test should pin both branches. A null `previous` should give "name: next", and a non-null one should give "name: previous -> next". It should check this through both the `SplitChannel` and `QuicStreamTransport` paths, so the two are confirmed to format identically.